Our code checks for empty error messages through a helper called StringUtils3, which sits apart from the project's usual string helper. We want EpisodeDialog and the other screens doing this check to use the single common StringUtils helper, so the toast fallback behaves the same everywhere.

EpisodeDialog imports unnamed.StringUtils3 and uses it once, in the onFailed callback of the episode load. If the throwable's message is empty, that callback shows the fallback toast "数据加载失败"; otherwise it shows the message, and then it dismisses the dialog. Many other classes make the same empty-or-fallback check through StringUtils3: ArticleActionHelper, PostActionPresenter, LotteryResultDialog, ZhaokaoFragment, ColumnArticlesFragment, ArticleActionsController and CollectFragment. I'm switching all of them to unnamed.StringUtils together so nothing keeps pointing at the odd name.

It is only a rename of the import and the call site. I keep the ternary, the fallback text and the dismiss() exactly as they are, and don't rewrite anything into a null check. The one thing to confirm is that StringUtils.isEmpty accepts a null String and returns true just like StringUtils3 did, because throwable.getMessage() can be null. It also needs a look at whether it has an overload for other types, since CollectFragment passes getData() into it. A test should check that a null or empty message shows "数据加载失败" and still dismisses the dialog.